The time of the last conf-update check is kept only in the picloud conf preferences. Other parts of the app that hold shared configuration cannot see it. The check time should sit with the rest of the app-wide configuration. Then every component reads the same value when it decides whether a conf update check is due.

Right now ConfUpdateManager reads the last check time from ConfStore.getLastCheckTime(). That is a static helper backed by the "conf.chk" key in the picloud SharedPreferences. NetworkEngine writes it after a successful getConfUpdate call. The manager compares that time, and the last update time from ConfigPreferences, against a delay of 7 days (604800000L) when only the block conf is pending and 3 days (259200000L) otherwise. I want the check time to live in the shared ConfigStore singleton from the server base package. So the read here becomes ConfigStore.getInstance().getLastCheckTime(), and NetworkEngine's write goes through ConfigStore.getInstance().setLastCheckTime(...). I keep using the singleton's instance methods rather than adding another static wrapper.

Once both sides point at ConfigStore, the two check-time methods come out of ConfStore, which then only holds the pending conf name. Nothing carries the old "conf.chk" value across, so on first run after the move the old timestamp is probably not used and a check comes due sooner. I should still check how ConfigStore's getter reports "never checked", and whether it returns 0 the way the old lookup did. A test should pin down that a successful conf-update request records the time in ConfigStore, and that the manager's delay decision reads that same value.